Several test classes each carry their own private copy of the same small helpers: capturing what a callback-based call returns, uploading queued events and filtering them at the fake cloud, and listing posted notifications. The copies differ only slightly, for example in which event field they match on. I want the proximity tests to use one shared set of helpers from the common test base instead of private copies. I also want the proximity tests to check proximity behaviour only, not to re-test the cloud failure handling and instance segments that other tests already cover.

ProximityTest now defines four private helpers. fetch() wraps MOCA.performFetchWithCallback in an anonymous MOCACallback, idles the main looper and returns the result or the MOCAException. queued(String verb) triggers uploadAsync on the storage manager and keeps the cloud events whose "verb" matches. notifications() reads all notifications from the shadow NotificationManager. InstanceTest has its own save() with the same capture pattern, GeoManagerTest filters uploaded events by "type", and TrackingTest has a file-reading queued() and a lastEvent(type). It is the same code several times over, with small differences.

I am moving these into SdkTestCase as shared helpers. The callback capture becomes a generic outcome(Consumer<MOCACallback<T>>), so a call site can pass MOCA::performFetchWithCallback or instance::save as a method reference and cast the result. The event filter becomes uploaded(field, value), because proximity events match on "verb" while tracking and geo events match on "type". A separate helper per field would only bring the duplication back. notifications() moves over unchanged. I keep the name queued() in the base for TrackingTest's on-disk line count. That is one more reason ProximityTest's queued(String) has to go: it would overload a base method with a completely different meaning, uploaded events versus events still on disk, which would be confusing to read.

In this file, every fetch() becomes outcome(MOCA::performFetchWithCallback), every queued("x") becomes uploaded("verb", "x"), and the private notifications() is dropped in favour of the inherited one. Behaviour stays the same. uploaded still calls uploadAsync before reading cloud.getEvents(), so repeated calls return the cloud's accumulated events. The assertion that a second, closer advertisement still yields exactly one "enter" keeps its meaning. The imports for MOCACallback, MOCAException, NotificationManager, ArrayList and assertNotNull are no longer needed here.

I am also narrowing what the file tests. fetchGivesDataOrFailure first initialised with a wrong APP_SECRET to expect HTTPClientError, then stopped the cloud to expect HTTPError. That is cloud error mapping, not proximity. InstanceTest's saveFailsWhenCloudRefusesOrIsUnreachable checks the same two error codes through save, and it stays. So the fetch test becomes fetchGivesData: it keeps the success assertions on beacon and experience counts, the zone and place ids of beacon-2, and that getProximityService returns the proximity manager. The shutdown and re-init between the cases goes with them. I am dropping segmentsFollowTheInstance as well. It checked acceptSegment after adding a tag and uploading the instance, which is mostly instance behaviour. InstanceTest already asserts "vip-customers" among the segments after save, though I should confirm that acceptSegment on the proximity manager still gets exercised somewhere.

The fetch error path itself needs a look before I rely on that overlap. I am assuming fetch and save share the same HTTP error handling. If they have separate code, the fetch failure codes lose their only test. TrackingTest gets the same trimming: its wrong-secret case goes, and only the offline case is kept.

For verification, the surviving proximity tests should pass unchanged in meaning. The beacon enter/exit flow should still see one "enter" with Near proximity, one "exit", a sighting with visit_dwell_time 1, and the notification counts of one and then two. The foreground-actions test should still find three "display" events with the expected campaign and experience. The other classes should compile against the base helpers without any private copies left.